Category keys, the favorites key, the floating-button "hide"/"show" signals and the notification link extra key are typed as raw string literals in many places. These include the main screen, the feed list fragment, its adapter, both preference screens and the notification service. The number of categories is also a bare 7 in the main screen. A typo in any one copy silently breaks matching, for example the favorites page no longer being recognised or the button never hiding. Each of these values should be defined once and shared everywhere, with no change in behaviour.

Today MainActivity reads the notification link from the intent extra "notificationLink" in two places, once at creation and again in onResume, and falls back to an empty string when the extra is missing. onFabVisibilityEvent hides the fab when the mode ends with "DOWN" and shows it otherwise. The page builder loops over a hard-coded size of 7 and appends a favorites fragment created with "rss_favorites_". FeedListFragment compares its category against that same literal, sends "DOWN"/"UP", and checks getSearchMode() against 0. The adapter sends "DOWN", and the settings and notification code repeat the "rss_flash_"-style prefixes. Nothing ties these copies together, so they only agree by luck.

I want a single owner for each value. Category keys, the favorites key, the "rss_" prefix and the category count belong on RssCategory. HIDE and SHOW belong on IFabVisibility, because both senders and the receiver already depend on that interface. The link key belongs on NotificationsIntentService, since it builds the intent that MainActivity reads. The normal search mode belongs on MainActivity as NORMAL_MODE. I prefer constants over, say, an enum for the fab mode because the listener signature already takes a String and every caller passes one. This way the callers change without any signature change.

The values have to match what existed. FAVORITES must still be "rss_favorites_", HIDE must still be recognised by the endsWith check, and COUNT probably has to be 7. The name_category array is indexed up to 7, and entry 7 must remain the favorites label. I still need to confirm that the notification service puts its link under the same key it now exposes. A test should check that the favorites page is last and carries label 7, and that the enabled categories keep their order. It should also check that a HIDE event hides the fab and a SHOW event shows it, and that a launch intent without a link resets NOTIFICATION_LINK to empty.